The home screen still reaches the realtime database through a project-specific injector wrapper, with its own root and listen calls, and imports WordSplitter from an outdated package. Other screens are moving to the standard Firebase Database API. This one should follow, so database access reads the same everywhere and the wrapper can eventually go.

Right now HomeFragment gets the database root from Injector.instance().root() and registers a ContributionListener on Data/NewQuotation/Today through the wrapper's listen call. The same wrapper pattern, under several different names, is being swapped for FirebaseDatabase.getInstance().getReference() in the view models, factories and activities. So I am making the same switch here rather than keeping a local adapter. I am also pointing the WordSplitter import at util, which matches VocabViewModel.

The registration becomes addListenerForSingleValueEvent, the same choice VocabViewModel makes. The comment above the call says updates arrive for as long as the listener stays registered. A single-value listener fires once, so I need to check what listen did and either bring the comment in line or pick the continuous listener. Once no caller is left, the Injector import can go. A test should pin the path Data/NewQuotation/Today and check that ContributionListener with code 5 reaches quotationViewModel.